The orders list adapter sets view visibility with bare integers: 0 to show views and 8 to hide them. This covers the cancel button, the not-completed progress group, and the date, type and dealing rows. Anyone reading the code has to remember what these numbers mean. Some other adapters and listeners in the app explain them in comments, which is a sign the numbers are hard to read. The adapter should say plainly whether each view is shown or hidden. Nothing the user sees should change, and every row should look exactly as it does today.

The adapter's bind code branches on the order's state. In one branch it labels the dealing row as traded value and hides the cancel button with setVisibility(8). In the other it labels the row as dealing value and shows the button with setVisibility(0). Further down, a not-completed order gets the progress group set to 0. It then walks a chain of ViewUtils.setVisibilityAndFind calls that hide order_date, order_type and dealing with 8, and then hides label_dealing with setVisibility(8). The other branch reverses this: it hides the group and sets each of those views, plus label_dealing, to 0. That final call fetches order_date, so nextView becomes the date view that receives the date text. In the cancel-result handling, the button is hidden with 8 after its progress is cleared.

The numbers are correct. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The problem is readability alone. In the chained calls the integer sits among a view, a name string, itemView and a resource id, so it is easy to misread and easy to mistype as 4, which would keep blank space in the row instead of collapsing it. Comments elsewhere in the app that say "0 and 8 are View.VISIBLE and View.GONE" confirm that readers keep needing this explained.

I will use the framework constants directly: View.VISIBLE where the code passes 0 and View.GONE where it passes 8. This applies both to the direct setVisibility calls and to the visibility argument of setVisibilityAndFind. I considered adding named constants or a show/hide helper in ViewUtils, but that adds another layer where the platform already provides names. setVisibilityAndFind takes a plain int, so the constants fit it without any change to its signature. Because these are compile-time constants with the same values, the behaviour stays identical.

The main edge case is not over-reaching. Only integers that are visibility arguments should change. Other zeros in this class, or in related code, such as a resource id of 0 or a rowHeight compared to 0, mean something else and stay as they are. I also need to keep the order of the setVisibilityAndFind chain unchanged, since the last call's return value is the date view. The existing comment about that chain still applies and stays. Because the bind code sets visibility explicitly in both branches, recycled rows still get reset either way.

If the file does not already import android.view.View, I need to add that import. An adapter probably imports it already, but I still need to check. The same replacement belongs in the sibling classes that use the same pattern: the depth adapter, the password rules listener and watcher, the floating window touch listener, and the filter adapters. The trade observer also uses 4 for its price inputs, which should become View.INVISIBLE. Where those classes have comments that only explain the numbers, I will drop the comments or shorten them to the part that still says something, for example why INVISIBLE rather than GONE is used.

A test should confirm the behaviour is unchanged. Binding a completed order should leave cancel_order GONE, show the date, type and dealing views, and hide the not-completed group. Binding a not-completed order should show the button and the group and hide the four rows. After a cancel result, the button should end up GONE. These assertions should pass against the current code, and they must still pass afterwards.